The market-inspection tests only cover the path from the hub through a store's activity list to its unchecked session. Two other ways of checking an activity are untested. One is activities held away from any store, reached from the hub's second tab. The other is promotions checked at one of their stores, reached from the action-check screen. Both end on the same detail screen with a photo and an OK button. They differ in whether the distance-fence check is asked of the server. I want tests that walk each path to a stored collection and pin down which of the two consults the fence.

Today the test class has a single route into the detail screen, `openUncheckedSession`. It goes from `MarketInspectionActivity` to `ActionListActivity` to `ActionSessionListActivity`. Inside that last step it finds the `ActionSessionNoCheckFragment` by hand. It waits until that fragment has a view, pulls the `R.id.list` SuperRecyclerView out of it, asserts the adapter holds exactly one item, waits for row 0, and clicks it. That block is written for one fragment class only. The two new flows each need the same move against a different fragment: `MarketNonStoreActionFragment` on the hub's pager, `NonActionSessionNoCheckFragment` in `NonActionListActivity`, and `ActionNotCheckFragment` in the action-check `ActionListActivity`. Copying the block three more times would be noise.

So I'll lift it into a helper that takes the FragmentActivity and the fragment class and returns the first row's view. It first waits for a fragment of that class with a non-null view. Then it takes the list from the first matching fragment. Then it waits for both a non-null adapter and a non-null row 0. I'm dropping the exact-one-item assertion from the shared path. The other screens' fixture data may well hold more than one row, and the helper should only say "there is a first row". Waiting on the adapter is more lenient than before, because the old code dereferenced the adapter straight away. In the new flows the list may be bound later, so I wait rather than risk a null. `openUncheckedSession` then becomes a one-line call. Its behaviour stays the same apart from no longer checking the row count.

One edge case is the hub's pager. The non-store fragment probably isn't created until its page is shown or the adjacent page is preloaded. So the test sets the ViewPager to item 1 and idles for 300 ms before looking for the fragment. Even so, the helper's wait on the fragment having a view does the real synchronisation. Another is that the action-check screens share class names with the market ones (`ActionListActivity` in particular). I'll fully qualify the `com.biz.sanquan.activity.actionCheck` classes inline rather than fight the imports. The support ViewPager and FragmentActivity types are qualified the same way, so no import changes are needed.

Both new tests then follow the tail of the existing flow. They wait for the take-photo text on `ActionDetailActivity`, call `takePhoto`, click `btn_ok`, and wait until the fake server has something stored under `tsActCollectionController`. What each pins down is the distinguishing fact. For the non-store activity, the stored record's `actId` is "A2", and `tsEnclosureConfigApiController:checkDistance` is never among the calls. There is no store, so there is no fence to be inside. For the promotion, the stored `terminalCode` is "T001" and the distance check is called, because the user is at a specific store.

I still need to confirm the fake server's fixtures actually serve an activity "A2" on the non-store tab and a store "T001" under the first promotion. I also need to confirm that the `calls()` log records the endpoint in exactly that controller:method form. The existing tests presumably already rely on it, but it's worth a look. If the fence call is made asynchronously after the collection is stored, the negative assertion could pass too early. In the promotion case the positive assertion would simply wait on the store call. Since the upload should follow the fence check on that path, that ordering seems fine.

No production code changes here. This is purely coverage plus a small refactor of the test's own navigation.